The checkout test helpers reset the app's process-wide singletons in their own private copy. That copy has drifted from the account helpers: it does not reset the local broadcast manager and does not install the in-memory key store. Test set-up should go through one shared path, so every suite starts from the same clean app state.

Separately, the checkout helper that reports the last dialog's message can return nothing, or the wrong dialog, once loading spinners are shown after a message dialog. Checkout assertions about error and confirmation messages should see the real message dialog, whatever spinners come later.

Right now `startedApp` in CheckoutSupport clears the `instance` field of BerriesDatabaseHelper, AppPreference and AppServices by reflection. It then takes `RuntimeEnvironment.getApplication()` and sets it on `AppContext`. The account helpers carry their own near-copy of this, which also clears LocalBroadcastManager's `mInstance` and installs FakeAndroidKeyStore. The two have drifted apart. The account side is now collapsing onto `ProductFlowSupport.freshApp()`, and the test Application does the singleton drop in `dropSingletons`. So checkout should call `ProductFlowSupport.freshApp()` as well, instead of keeping a third copy or patching its own loop to match. That lets the imports of AppContext, AppServices and RuntimeEnvironment go. Field is probably still used elsewhere in the file, which I need to check before I drop it.

The dialog helper uses `ShadowAlertDialog.getLatestAlertDialog()`. The flows under test also pop loading dialogs, and ProgressDialog is a subclass of AlertDialog. If a spinner is shown after the message, "latest" points at the spinner. The message read is then empty or wrong. I could dismiss spinners in each test, but that spreads knowledge of the flow into every assertion.

My plan is to walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the message of the first entry that is an AlertDialog but not a ProgressDialog, and null if none qualifies. This keeps the old contract, "the message of the dialog shown last, or null", but leaves loading dialogs aside. Plain Dialog instances such as custom dialogs are skipped too, since the helper only handles AlertDialog messages. One edge case: a message dialog from much earlier in the test will still be found if nothing newer qualifies, where the old helper would have returned the spinner's message. Callers that expect null after a clean step should keep that in mind.

Tests should pin down two things. After an error in a checkout step that also showed a loading dialog, `lastDialog` returns the error text. With two message dialogs, it returns the newer one. The new flow suites, such as the gift card tests, already exercise these paths.